The change-password screen calls the support action bar, Snackbar and Crashlytics through members with unclear one- or two-letter names (t, v, w, n0, X, g_2.a().d) instead of their documented public methods. That makes the code hard to read and maintain, and it probably will not build against the published libraries. The screen should use the libraries' real method names while behaving exactly as it does now.

Right now the toolbar setup calls t(8f), v(false) and w(true) on the support action bar. Every error path builds its Snackbar with n0(...) and shows it with X(). The JSON failure is reported through g_2.a().d(...) under the crashlytics package. I read these by argument type and context: the float is the elevation, the two booleans are home-button enabling and show/hide animation, n0/X are make/show, and the Crashlytics chain records an exception. So they become setElevation(8f), setHomeButtonEnabled(false), setShowHideAnimationEnabled(true), Snackbar.make(...).show(), and FirebaseCrashlytics.getInstance().recordException(...). I can't do a blind letter-for-letter rename. In the payment navigator, v takes the float and x(false) is home-button enabling, so the letters don't mean the same thing across files.

I keep the messages, the literal duration 0, and the fully qualified Crashlytics reference, so no import changes here. The forgot-password, payment and post-payment screens get the same cleanup, and the other files still need a look for any leftovers. To check it, the project should compile, and a malformed JSON response should still show "Oops. Something went wrong!" and record the exception.